The bottom-bar tab tutorials (audio, game, profile) are hard to follow today. Each overlay is wired through a shared action class and a shared dismiss listener that are both picked by a bare index (1 audio, 2 game, 3 profile). A comment is needed just to explain that the click and dismiss indices must match. I want each tutorial to say plainly what it does: tapping the overlay opens that tab, and closing it lets the next tab's tutorial appear. Behaviour should stay as it is, but a mismatched index should no longer be able to send a click or dismissal to the wrong tab.

Right now `BottomBarPostAction` has three branches. One captures the audio view, one (case 5) the game view, and the default the profile view. Each then shows an overlay, `OverlayTutorialImageFragment` or `BottomRightTutorialFragment`, for the chapter in `fragment.currentScreenChapter`. Each overlay gets `clickAction = MainHomeBindingAction(n, binding, fragment)` and `dismissListener = CommonContext(fragment, n)`, where n is 1, 2 or 3. The meaning sits in those integers, inside two general classes. Nothing but a comment keeps the two numbers in step.

I plan to give each overlay lambdas instead. `setClickActionListener { fragment.clickAudioTab(binding) }` does the click, and the game and profile branches call their own tab method. `onDismiss { fragment.viewModel.onTabTutorialDismissed() }` handles dismissal. Every branch now names its target, so the old comment about matching indices goes away. All three dismissals call the same view-model method. That probably matches what `CommonContext` did for each index, but I still need to check that it didn't do anything per tab. I could have kept `MainHomeBindingAction` and only replaced the integers with an enum. Lambdas that call named fragment methods are more direct, though, and this matches how `AgeTutorial` wires `setClickActionListener`. The fragment's imports are also losing `MainHomeBindingAction`.

This means `MainHomeFragment` must expose `clickAudioTab`, `clickGameTab` and `clickProfileTab` to this class, and a `getCurrentScreenChapter()` accessor in place of the property. `HomeViewModel` needs `onTabTutorialDismissed()`. The overlay fragments need `setClickActionListener` and `onDismiss`. The rule that no activity means no tutorial stays the same, through the `fragment.activity?.supportFragmentManager?.let` guard. Tests should check two things for each case. Clicking the overlay selects the matching tab. Dismissing it calls `onTabTutorialDismissed` exactly once, so the next tutorial in the sequence advances.